On the anniversary list, when a user shares an anniversary card to Couples and the upload fails (for example, the server cannot be reached), the spinner goes away and the share panel stays open. But the panel's buttons no longer respond, so the user cannot try again without closing and reopening it. After a failed upload the panel should remain open with working buttons, and tapping the Couples button should ask for confirmation again just as it did the first time. A failed network call should not leave the user stuck.

In ShareFragment, the failure listener for the card upload only hides mProgressBar, and its comment says the fragment stays open. Nothing in that path sets mIsButtonsEnabled back, so the flag probably stays false from when the share started. The panel looks usable but ignores every tap. The success path closes the panel, which is probably why no one ran into this until now.

The fix is to set mIsButtonsEnabled to true in onErrorResponse, next to hiding the spinner, and to update the comment to say the buttons work again. I considered re-enabling the buttons from somewhere more general, such as whenever the spinner is hidden. But the failure callback is the one place where we know the attempt is over and the panel is staying. On success the panel closes, so re-enabling there would be pointless. I still need to confirm that mIsButtonsEnabled is the only thing gating the buttons. The buttons also have a separate short lock after each tap, which is a different mechanism from this flag.

The regression test in AnniversaryJobsTest, aCardThatCouldNotGoUpCanBeSharedAgain, follows the same setup as the existing share test: a paired user, a yearly memorial event two years back, storage permissions, then open the share panel. To force a failure, it sets ServerUrlHolder.SERVER_URL_PROPERTY to an address where nothing listens, taps the Couples button, and confirms the TextAlertDialog. Before confirming it sleeps 600 ms so the tap lands after the buttons' half-second lock. It then waits until the progress bar is GONE and the dialog is gone. It restores the stub server URL in a finally block, so later tests are not affected even if an assertion fails.

Finally, the test taps the Couples button again and expects the TextAlertDialog to appear. That pins down the real symptom: the panel is still there and its button responds after a failure. The test also calls StubServerRule.waitUntilIdle before restoring the URL, so the failed request probably settles before the retry.